The encrypt method in EncryptedOtpFile hashes data through a digest class whose names and methods (a_2, b_2, a()) are unclear, so it is hard to tell which algorithm runs. It should use the standard, readable library digest API and keep producing the same hash output.

Today encrypt builds a digest from an unclearly named wrapper and inner engine, sizes the output buffer with a(), feeds the plaintext with a three-argument a(), and finalizes with a two-argument a(). The call shape is the usual update/doFinal pattern. The same wrapper appears in KeyDerivation, and the SEED cipher in CryptoUtil uses similarly unclear types. Those classes are moving to Bouncy Castle's Digest, SEEDEngine and CBCBlockCipher, so this method should follow. I'll use Bouncy Castle's Digest interface with SHA1Digest, since that is what KeyDerivation uses. Renaming the existing wrappers would be the other option, but it would leave two APIs living side by side.

What I'm least sure of is whether the old engine really is SHA-1. I can't confirm that from the names, so output equality needs a check. Existing stored files depend on hashes that stay byte-identical. The method name "encrypt" for a hash is odd, but I'm leaving it alone. A test should compare the hash of fixed inputs, including an empty array, against known values or against the old implementation. It should also assert that the output length equals getDigestSize().